Every screen composable that gets its own view model when none is passed in repeats the same block: look up the view-model store owner, log and bail out if there is none, resolve the default factory and extras, and obtain the model inside a replaceable group. The copies should become one shared path, so the screens stay consistent and future fixes happen in one place.

Today PhotoEditScreen, like the profile screen in ViewUtils, TempChartScreen and LoginScreenHost, does the same steps whenever viewModel is null. It starts a replaceable group with a fixed key, reads LocalViewModelStoreOwner, and calls composer.refresh. If the owner is null, it ends the group, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it gets the factory from IndexedContract.defaultFactoryFor, takes the extras when the owner is a HasDefaultViewModelProviderFactory, calls ViewModelLoader.obtain and ends the group. The only differences between copies are the model class and the group key.

I'm moving this into a generic static helper on ViewModelLoader that takes the class, the key and the composer, and returns null after logging when there is no owner. Each caller passes its own key, for example 1890788299 here, so the group structure stays as it was. A null result means an early return, just as before. Where files no longer need the lifecycle imports, those come out. A test should cover both cases: with no owner, the group is closed, the message is logged and nothing is composed; with an owner, the expected model class is returned.